When the answers are piped into the program instead of typed, it loses input: the first Scanner buffers everything and later questions find nothing. An out-of-range section or material choice is also silently accepted, giving a flow of 0 or an infinite Manning term. Invalid answers should be refused, and piped input should work.

Right now main creates its own Scanner on System.in, and each section class and coeficienteManning opens another one. In a terminal this works because each read returns one line. With piped input, the first Scanner probably buffers past its own line, and the later Scanners see an empty stream. The test works around this with a custom InputStream that hands out one line per read. I'd rather make Inicio.sc a single static Scanner that every class reads from. That fixes the real cause, and the test can go back to a plain byte stream, provided answer() also resets Inicio.sc.

The switch on resp in main has no default. Any value outside 1 to 4 leaves rh, am and s at 0, so the flow comes out as 0. coeficienteManning has the same gap: coef stays at 0, and 1/coef becomes Infinity. Both switches should throw IllegalArgumentException with the bad value in the message, and the comments should say so. The tests should check that section 5 makes main throw and that material 5 makes the constructor throw. Material 5 also has to be dropped from the expected-coefficient table.